The orchestration webhook tests prove that a webhook block fires and that its result decides the block's outcome. Nothing checks that an administrator can afterwards find that call in the webhook history screen and open its details. If the history listing or the detail view breaks, say in the dispatcher routing for /WebhookHistory.do, the search filter, or the audit lookup, no test catches it. Add coverage showing that a call made by a webhook block appears in the history when searched by the webhook's name, and that its details show the URL that was called.

The test class already runs a template with a webhook block against a local receiver. It controls the receiver's answer through the `status` field, and `runOn(template(name))` returns the block's result code, which is 2 when the receiver answers 200. `RECEIVED` is a queue the receiver fills. What the suite never does is go back through the UI-facing path and check what was recorded. The history screen is the administrator's only view of those calls, so I want one test that goes from a real webhook call to the screen's JSON output.

I go through `HandlerDispatchAction` with an `ActionMapping` whose parameter is the `WebhookHistoryAction` class name, rather than instantiating the action directly. That exercises the /WebhookHistory.do routing the way a browser request would. I use the `methodToCall` values `getWebhookHistoryRows` and `getWebhookHistoryDetails` with a JSON `params` string. `ServletCalls` supplies the request, the response and a session map. I seed the session with `ADMP_SESSION_LOGIN_ID` and an `ADMPAuthObject` for `CommonUtil.ADMIN_LOGIN_ID`, because the action probably reads the logged-in admin from there. I'm still not sure whether both attributes are needed, and that needs a look. After running the template I wait on `RECEIVED.poll` for up to 5 seconds, so the call has actually happened before I query. Whether the audit row is written synchronously with the block is worth confirming.

Other tests create webhooks in the same database, so I make the name unique with `System.nanoTime()` and pass it as `searchText` with `startIndex` 1 and `range` 25. With that, `totalCount` should be exactly 1. The first row's `WEBHOOK_NAME_COL` should equal the name. Its `WEBHOOK_AUDIT_ID` feeds the second request as `AUDIT_ID`. I use a fresh `ServletCalls` for the detail call so the first response body doesn't leak into the second.

The details response should have a `Detail` object. I only assert that it mentions "/hook", the receiver's path, rather than pinning the whole structure, so the test stays stable if extra fields are added. I pass the body as the assertion message so a failure shows what came back. No production code changes; this is coverage only.